The playlist grid's click handler reaches the hosting fragment through opaque accessor names, `U()` for the context and the field `t` for the parent fragment. Nobody can tell what they return. The handler should use the standard Fragment API names so its navigation logic is readable and maintainable, with no change in behaviour.

In the click handler, the adapter first checks `UserSession.isRestricted()` together with `RestrictRepository.isPlaylistLimitReached()` and sends restricted users to `VipCenterActivity`. Otherwise, a user who is not logged in goes to `LoginActivity`. A logged-in user is routed by the parent fragment type, for example `ExploreFragment`. The context and parent are obtained through `fragment.U()` and `fragment.t`. Judging by how they are used, these are probably the fragment's context and its parent fragment. I'll replace them with `getContext()` and `getParentFragment()`. This matches the renames going in elsewhere, where `U()` becomes `getContext()` in the VIP launcher runnables and `J()` becomes `getActivity()`.

I'm only renaming, so the branch order and the launch arguments stay exactly the same. One edge case is that `getContext()` can return null when the fragment is detached. The old accessor probably had the same behaviour, but that still needs a look. A test should pin down the routing across the three branches: restricted at the limit, logged out, and logged in under `ExploreFragment` versus any other parent.